The identity verification screen has two parallel shapes: a separate presenter, with its own analytics, texts and view hook, that the app never uses, and the real view model. The upload's error path should run against the real view model, so that failures reach users with the app's localized text.

Today `VerifyIdentityPresenter` is its own class. It holds an `AnalyticsTracker`, a `Resources` whose `Localizer` wraps `LocalizationManager`, and a `viewProvider` lambda behind `view()`. The screen the app actually shows is `IdentityVerificationViewModel`. Code that casts its target to the presenter therefore never meets a real instance; probably only tests build one. I would rather not rewrite every reference to the presenter inside `DepositEligibilityInteractor`. Instead I turn the name into an alias for the view model, and I do the same for `VerifyIdentityUiState` and the identity upload's consumer. That keeps the callers compiling.

For this to work, the view model has to offer what the presenter offered. It needs `resources.localizer.text(...)`, so the mapper gains `text` over `LocalizationManager`, and the view model wraps the mapper in `Resources`. `view()` and any analytics access still need a look. The old UI state had `status` and `isSubmitting`, so readers of those fields need checking too. Tests should pin down that an upload failure shows the localized error through the view model. Tests that built the old presenter or view have to go.